When a push message arrives, the chat broadcasts it triggers (new chat text, chat image, and the general message broadcast) are sent with only an action name, so any installed app listening for those actions can receive the chat content and sender details. These broadcasts should reach this app alone, while the app's own chat screens and lists keep updating as they do today.

In `GCMIntentService.onMessage`, the chat paths build `rintent_Im` with extras like `eicon_id` and `state`, set an action such as `ACTION_MESSAGE_FRIEND_CHAT_IMAGEVIEW`, and call `sendBroadcast`. At the end, `rintent` gets whichever action the if/else picks, down to `ACTION_MESSAGE_NONE`, and goes out through `context.sendBroadcast`. None of them name a package, so the system delivers them to every matching receiver on the device. The socket client sends `ACTION_MESSAGE_FRIEND_CHAT_LIST` the same way, so it needs the same fix.

I'll call `setPackage` with our own package name just before each send. In the service that is `getPackageName()`. The final send uses `context`, so there I use `context.getPackageName()`. Placing that call after the if/else covers every action branch at once. The receivers are probably registered by action inside our own activities, so an explicit component would not fit and would mean reworking them. Restricting by package keeps action matching as it is. I'll extend the friend-list test to find the `ACTION_MESSAGE_FRIEND_CHAT` broadcast and assert its package equals the app's, while the existing notification assertions still pass.